The upgrade-check callback on the About screen and in the settings activity names its status argument `apkstatus`. That name hides what the value is: it is an upgrade type and is compared with the presenter's `UPDATE_TYPE_*` constants. Rename it in both implementers so readers see what it holds.

Right now `AboutFragment.onGetAppUpgradeComp(boolean isSucc, int apkstatus)` shows the "no update" toast only when `isSucc` is true and `apkstatus` equals `AppUpgradePresenter.UPDATE_TYPE_IGNORE`. `SettingActivity` implements the same callback and shows or hides `mVersionNotice` by comparing the same parameter with that constant. In both places the value is checked only against `UPDATE_TYPE_IGNORE`, so "apkstatus" misleads: it sounds like an install or download state, but it is the type of upgrade the presenter decided on. I'll call it `upgradeType`, which matches the constant family it is compared against.

This is a parameter rename only. Java parameter names don't affect overriding, so the `AppUpgradeContract.View` interface still compiles either way. I still want to check that the interface declaration and the presenter's call site use the same name, so the code stays consistent. The file header comment mentions the old name and needs the same update. Behaviour must not change: the toast condition and the notice visibility logic stay exactly as they are. A test should therefore confirm that success with `UPDATE_TYPE_IGNORE` still produces the toast and a hidden notice, and that failure or any other type does not produce the toast.